The recommend screen keeps its card fragment list in a static field, so the list belongs to the class rather than to the screen that uses it. Also, when a fragment's cards are refreshed, its "all" and "static" card lists end up being the same object, so changing one changes the other. Each screen should own its fragment list, and the static card set should stay an independent snapshot.

In Activity_Recommend, mFragmentList is static. createCardFragment only appends to it, and onDestroy clears it so a later instance does not find stale entries at index 0. That works, but the list is really per-instance state, and relying on onDestroy for cleanup is fragile. Making it a plain instance field ties its lifetime to the activity. I keep the clear() in onDestroy to drop the fragments promptly. I reword the comment there because the statics it mentions are now only mActivity and first_category_id.

The refresh path clears getAllCard() and getStaticCard(), then passes the same allCard reference to both setAllCard and setStaticCard. After that, the two fields alias one list. Any later filtering or clearing of the "all" cards silently changes the static baseline, and the next refresh's clears hit the same list twice. I give setStaticCard its own ArrayList copy of allCard instead. Because allCard may be null, I pass null through rather than letting the copy constructor throw. A test should refresh a fragment, change its all-card list, and check that the static list keeps its original contents. It should also check that a null allCard leaves the static list null.